Screens built on the shared map base have no common way to give up their map when they stop. Whatever they drew stays on it, and their own map state lingers. They also have no common way to dismiss the soft keyboard. Each screen needs both, without copying code into every subclass.

The base map activity keeps `map`, a `mapReady` flag and a `locationMarker`. The lines I have offer only `getMap()` and `getBearing()`, and no way for a subclass to drop the map cleanly. A screen that lets go of its map would otherwise have to clear it and reset these fields itself. If it sets only `map` to null, `mapReady` still says true and `locationMarker` still points at a marker from the old map. I want a protected `releaseMap()` that does this reset in one place. It calls `map.b()` to clear what was drawn, which I take to be the clear call, though the name is unclear. It must guard against `map` already being null, so that calling it twice is harmless. Markers and overlays then get made again the next time a map is ready.

Subclasses that keep their own overlays, such as `routeOverlay` in `ViewOrderActivity`, probably need to null those out as well when they release. A small protected `hideKeyboard(View)` wraps `InputMethodManager.hideSoftInputFromWindow`. It takes a view because the call needs a window token. A test should check that after release `getMap()` returns null and that a second release does not throw.